Tapping a scan-history entry whose operation type the app doesn't recognise does nothing useful. The scanner stores such entries with only the scanned text and a date, with no title and no content. Tapping one should open the scan result screen with its scanned text, the same way other entries that carry a plain text do, so the user can still see what was scanned.

The history list in ScanQcodeHistoryActivity routes a tapped item by its operation type. The existing test shows one known type going to ScanResultDisplayActivity with the stored text in the "url" extra, and the activity finishing. An entry saved with an unknown type such as "COUPON" is probably not matched by any branch. Or it is handled by a branch that reads the title or content, which are empty for these rows. Either way the user gets no screen or an empty one. The fix I want is a fallback for unrecognised types that opens ScanResultDisplayActivity with getScanedContent as "url". I do not want a special case for each new type, because the scanner can store anything it doesn't know, so the default branch should cover it. I still need to check how the click handler builds its intent, and whether null title or content crashes the list adapter too.

The test inserts a bean through DBHelper.getInstance() with only operation type, scanned content and date set, to mirror how the scanner stores it. It starts the activity and clicks position 0. It then asserts that the next started activity is ScanResultDisplayActivity and that its "url" extra is "CPN-8".